When a player logs out from the SDK's own side, the game page does get its logout callback. But a new login started from the page afterwards should deliver a login callback again, and it needs to be confirmed that it does. Without that, players cannot get back in after switching accounts.

In `Channel`, `onLogoutSucc` handles the SDK logout event twice. It calls `pLogoutCallback.onSuccess` when a callback is set, and then calls `CXGame.getInstance().getRuntimeActivity().onUserLogout()`. The activity path is the one that tells the page through `clienLoginoutCallback`. The extra callback probably pushes a second round of logout handling into the host. That likely leaves the login flow in a state where the next `webLogin` never reaches `clientLoginCallback`. I will drop the callback and keep `onUserLogout` as the single logout path. I still need to check what `pLogoutCallback` is wired to, so nothing else depends on it firing.

The existing test hides this. It builds a fresh platform through `getPlatform` with `NONE` listeners, so it never uses the listener wiring set up at launch. I will read the already-launched instance from the `platform` field of `BaseYXMCore` by reflection and call `logout` on it. The test should then check two things: the page sees `javascript:clienLoginoutCallback()`, and a following `bridge(a).webLogin()` leads to a URL starting with `javascript:clientLoginCallback(`.